The FTP connection class tracks its session state with a bare integer, and the value 1 means "no session logged in". The same literal 1 is compared or assigned in the credential setters and in the get, download and put paths, and its meaning sits only in a comment. Readers have to know that 1 means disconnected, and a typo in any one place would silently break the reconnect-on-new-credentials behaviour. I want this state to have a readable name used consistently, with no change in behaviour. The related FTP session code that hard-codes port 21 should read just as clearly.

Right now `setUserName` and `setPassword` set `state = 1`. That forces a fresh connect the next time a transfer runs. Each transfer method then checks `state == 1`, and if it matches it calls `connect()`, reads the greeting with `readMultiLineResponse()` and calls `authorize`. After that it checks `state != 1` before sending commands. The meaning of 1 is written down only in a comment above the first of these checks. The download paths and `putFile` repeat the literal with nothing to explain it. The logic works, but it is fragile and hard to read.

My plan is to compare against a named constant, `DISCONNECTED`, everywhere the literal 1 is used for state in this class. I could switch to an enum, but that would change the type of `state` and touch any code that reads or writes it elsewhere, including other values it takes after a login. A named int keeps the type and the values exactly as they are, so the change stays purely about readability. I also reword the comment so it names `DISCONNECTED` instead of "State 1". I still need to find where `DISCONNECTED` is declared, or declare it with the value 1, so that the behaviour is identical. The session class builds its `Socket` on port 21 directly. In the same spirit it should use `FTPConnection.FTPPORT`, so that constant needs to be reachable from there with value 21.

Nothing about control flow changes. The greeting is still read before USER, and `putFile` still sends CWD and TYPE before PASV. For testing, I want to confirm that calling `setUserName` or `setPassword` still makes the next get or put reconnect and re-authorize. I also want to confirm that a session already logged in skips the connect block, and that the session class still opens its control socket on port 21.